The book-a-demo dialog fails to compile. `findViewById` now returns a nullable `View?`, so calling `setOnClickListener` straight on the result is rejected. The dialog's view wiring needs to build again, and tapping outside, Yes and No should behave exactly as before.

In `BookADemoDialog`, after `setContentView(R.layout.layout_book_a_demo)`, the code looks up `root`, `rootCrd`, `crdYes` and `crdNo` with `findViewById<View>` and attaches click listeners directly. Now that the lookup is typed as nullable, each of those four calls is a compile error. These IDs should all exist in the layout just inflated, so a null here would mean the layout and the code disagree. Failing fast on that is reasonable, so I'll assert non-null with `!!` at each call site.

I'm choosing `!!` over a safe call `?.` on purpose. A safe call would silently leave, for example, the Yes button with no listener, and that bug would be much harder to notice. The listener bodies stay as they are: root and No dismiss, the card consumes clicks, and Yes calls `onItemClicked.onItemClicked(1, true)` before `dismiss()`. A test should check that a Yes tap fires the callback and then dismisses, and that tapping the card does not dismiss the dialog.